Several test classes for screen D each declare their own copy of the start-value constant VIDEO, and DTest's copy differs from the others by pointing at a local port. The tests should share one definition, a value whose download fails at once, so they stay consistent.

Right now RatingTest and ErrorsAndReplTest each declare VIDEO as a file URL to a nonexistent video. DTest declares its own VIDEO as an http address on a local port, which is a different value. Tests that actually download, like those in DownloadTest, open the screen with their own served url, so what the rest need is a start value that fails right away. Keeping three copies lets them drift, and they already have. I'll make DTest's constant the file URL and document why. RatingTest and ErrorsAndReplTest then statically import DTest.VIDEO, the same way RatingTest already pulls in DTest.shows.

ErrorsAndReplTest's Component import looks unused, so I'm dropping it while I'm in there. In DownloadTest, the open, click and await sequence appears in more than one test, so it becomes a private downloaded() helper. The existing tests should still pass unchanged. The one thing to check is that any DTest test that relied on the http value still behaves the same with a file URL.